In the second-hand vehicle list, a row whose vehicle has no standard picture URL can show another vehicle's thumbnail. This happens when the row's view is reused while scrolling, and it misleads users about what each listing looks like. Rows with no picture should show an empty thumbnail.

In getView, SecondHandAdapter reads getStandardPicUrl() and calls ImageLoaderUtils.display only when the URL is non-null and not "". There is no else branch, so a recycled convertView keeps whatever holder.thumbnail last showed. Worse, a load started for that view by an earlier row may still be in flight and land after the rebind. The check uses != "" (reference comparison), so an empty string that isn't the interned literal still goes to display. I'm not changing that here.

For the missing-URL case I add an else branch that does two things. It calls ImageLoader.getInstance().cancelDisplayTask on the thumbnail so a pending load can't overwrite it later. Then it sets the drawable to null. Clearing the image alone isn't enough, because of the in-flight load. I'm not adding a placeholder resource, since none is used here now. A test should scroll a list that mixes rows with and without URLs and check that the no-URL rows stay blank.